The response model classes carry setters that nothing in the app calls; MissionJoinRecordItemModel is one of them. They make the models look mutable and add bulk. These classes should expose only what callers actually use: getters for the data, plus the selection state where the UI needs it.

MissionJoinRecordItemModel has a getter and a setter for each field. Among the fields are smallHeadImgUrl, playLevelId, tags, audioUrl, audioDuration and createTime. As far as I can tell, only the getters are read. The setters are boilerplate, and they suggest these values get changed after parsing. I want each unused setter gone while its getter and field stay put. I will not make the fields final or add constructors, because the JSON mapper probably fills them by reflection and may need a no-arg constructor. I leave getContent and isSelected, plus whatever goes with them, alone, since selection is UI state that probably gets changed.

The same cleanup applies to SnsArticleItem and its nested beans, SnsArticleDetailResult, AllFollowUserListResult and FansUserListResult. Before removing each setter I still need to search the project for callers, including adapters or tests that build these models by hand. The build is the main check: if it compiles, no direct caller was missed. A parsing test should confirm that the fields still fill from sample JSON.